The small filled circle in this composable's icon is built from a path that draws a line from the centre (12, 12) out to the left edge before the arcs begin. It should be a plain circle of radius 3 centred at (12, 12), with no extra segment.

The node list starts with MoveTo(12, 12), then uses RelativeHorizontalTo(-3, 0), which draws a line to (9, 12). Two RelativeArcTo nodes with radius 3 then sweep to (15, 12) and back. The passing of two arguments to RelativeHorizontalTo is unclear, but either way it is a drawing command. So the subpath begins at the centre and carries a spoke out to the rim. With circleFill the spoke is probably invisible, but the path's geometry is wrong. It would show if the path were ever stroked, and it could affect anything that walks the path's segments.

The intent is clearly to reposition the pen, so I am switching that node to RelativeMoveTo(-3, 0). I could instead make the first MoveTo absolute at (9, 12) and drop a node. Keeping the relative move leaves the comment's "four nodes" accurate and keeps the rest of the list as it is. A test should check that the node sequence is move, move, arc, arc, and that the rendered circle has no segment from the centre.